The Hilt factory classes, EnableNewsletterUseCase_Factory among them, implement and pass around the oddly named kk.e_2 type where they should use the standard javax.inject.Provider. The factories should declare themselves and their dependencies as standard injection providers, so they read clearly and match what the DI framework expects.

Today EnableNewsletterUseCase_Factory implements kk.e_2, holds its userInfoRepositoryProvider field as an e_2, and takes an e_2 in both the private constructor and the static create method. It is unclear what e_2 is. The same pattern runs through the other generated factories: AllSetViewModel_Factory, the interactor factories, PreferredNameValidator_Factory and the HiltModules KeyModule ProvideFactory classes. I am replacing the import with javax.inject.Provider and swapping the type in the implements clause, the field, the constructor and create.

I keep the raw Provider type and leave the construction logic as it is. The class comment says each get() builds a new EnableNewsletterUseCase and nothing is cached, and that should still hold. Any remaining references to kk.e_2 elsewhere still need a look, and so do callers that pass e_2 instances into create. A test should check that create with a Provider of UserInfoRepository gives a factory whose get() returns a fresh instance on every call.